The pickup point search screen leaks when its view is destroyed and recreated, for example after navigating away and back. The list adapter outlives the view, but the observer that scrolls the list to the top on new results is never detached. Each recreation adds another one, and each holds on to an old RecyclerView. The old views should be released while keeping the scroll-to-top behaviour.

The adapter is a fragment-level property created once, so it lives as long as the fragment instance rather than the view. The RecyclerView setup registers an anonymous AdapterDataObserver whose onItemRangeInserted calls scrollToPosition(0) on the RecyclerView. Nothing ever unregisters it. Each time the view is recreated, the adapter keeps a reference to the previous RecyclerView through the stale observer. Observers also stack up, and each one calls scrollToPosition on its own list, including detached ones.

I could rebuild the adapter for every view, but its click callback and formatter are wired at the fragment level and that is a bigger change. Instead I'll keep the observer in a nullable field. I'll register it in the setup code and, in onDestroyView, unregister it and null the field before calling super. The null-safe let covers the case where setup never ran. The adapter?. call stays, because the RecyclerView's adapter may be unset. A test should recreate the view several times, submit new results, and check that only the current list scrolls to the top and that the old view is no longer referenced.